Panel tabs cannot yet answer the questions that windows hosting an activity section now ask of them. These cover the section's title, the tab's help page, its cheat-sheet key, and the orders it holds. Every tab needs sensible defaults for these, so hosting code works on any tab without special cases.

Right now PanelTab offers getActivityHandler returning null and a protected getSource that defers to getFontType. It carries no activity title and has no hooks for a help page, a cheat-sheet key, or the tab's orders. The surrounding work, such as ActivityManager gaining register, getOrders and createView for a tab, points to callers that will ask any PanelTab for these things. So the base class needs defaults that subclasses can override. I keep the title as a plain settable field, which starts as null. getTabType and getTabKey return null to mean "none".

For orders, I check whether the panel itself implements trader.action.IOrders and hand that back. Otherwise I return an empty anonymous IOrders and not null, so callers need no null checks. This is close to the pattern ActivityManager.getOrders uses, though its fallback forwards getSelectedOrders to its source rather than being empty. The empty implementation only compiles if IOrders has default methods, and that still needs a look. A test should confirm that a panel implementing IOrders comes back as itself, and that any other panel gets back a non-null IOrders.